When the call flow is saved, some attributes are written with no whitespace between them. Examples are markup="..."value="..."src="..." in prompt items, and the size and barge-in attributes in prompts and confirmations. That output is not well-formed XML, so saved call flows can fail to parse when they are reloaded. Attributes should always be separated by a space.

In Editable, each prompt item is serialized by appending markup="…", then value="…", then src="…". The closing quote of one attribute is followed right away by the next attribute name, so the result is something like markup="x"value="y"src="z"/>. An XML parser rejects this, because attributes have to be separated by whitespace. The same pattern shows up in Prompt and Confirmation. There the size attribute runs into the barge attribute, and the barge attribute runs into the confidence score attribute.

The smallest fix is to put a space after each closing quote that is followed by another attribute. I don't want to restructure this string building into a helper, because the other files hand-build their strings the same way. I leave the final quote before "/>" or " >" alone. Other serializers in the project probably have the same gap, and I still need to look at them. A test should save a call flow with prompt items, then parse the output with a real XML parser and check that markup, value and src each come back as a separate attribute.